Opening a whole file straight in the editor and saving it does not work properly. The edit command is never created, the mode choice offers only one entry, and saving can use a stale range. After saving outside direct-open mode, the user is also left in the editor instead of returning to the file list.

Right now `editCommand` is declared but never assigned, so anything that adds it or compares against it gets null. I'll create it as a `Command.SCREEN` command beside the others. The mode `ChoiceGroup` is built from `appMod`, which has a single entry. I'm adding a second entry so there is another mode to pick.

In the branch that shows `editor` and loads the whole file with `readText()`, `offset` and `length` are never set. On save, `save(editor.getText(), offset, length)` then probably replaces whatever range an earlier page left behind. I'll set `offset` to 0 and `length` to `text.length()` right after `setText`, so the save covers exactly the text that was loaded.

After saving, the `directOpen` case rebuilds `pager` as before. Otherwise I'll go back to `DisplayHelper.getFilesList()`. The code that reads the mode choice and attaches `editCommand` to a screen still needs a look.

A test should check two things: a whole-file edit saves the full content without truncating or duplicating, and a non-direct save returns to the file list.